The HOT_CATS paging test in FetchLayerTest never checks what the page loader's hasMore() reports once the first page arrives. Its boolean checks also use assertEquals(true/false, …), which reads poorly. The test should pin that state and state its expectations plainly.

Today the test does the following in order. It refreshes the HOT_CATS loader and awaits page 1. It calls start() and awaits page 2, then checks that totalPage is 2 and that the two album slices split the hot list at 30. Next it checks the recorded pages.more flags, true after page 1 and false after page 2. Last, it confirms that a start past the end brings an empty page. What it never looks at is the task's own hasMore() right after page 1 is delivered. The per-page more flag says true at that point, so the two mean different things. The task probably tracks whether anything lies past page 1 before the next start moves it on. I will look at the loader to confirm this before I fix the expectation at false.

The check has to sit after awaiting page 1 and before start(), so the next load cannot change the state it reads. assertFalse may need importing in this file. While I am here I will turn the two assertEquals(true/false, …) checks on pages.more into assertTrue and assertFalse. The claims stay the same and read more clearly.